The storage API names in MessageQueue and its subclasses don't match what the methods do. setBlocking opens the store, putAll reads the config, removeAll replaces it, put deletes, isClosed means "new store". Callers such as the address book are hard to read and easy to misuse. Rename them so names match behaviour.

In this file the address book constructor calls Util.loadConfig and then storage.putAll(entries). In MemoryStorage, putAll reads the stored configuration into the table. It does not store the table. Both delete and save call storage.removeAll(entries), which replaces the whole stored configuration with the table. It does not remove matching keys, so the code only works by accident of the names.

I'm renaming at the MessageQueue level: setBlocking becomes open(reset), isClosed becomes isNew, put becomes delete, notifyReader becomes close. The single putAll/removeAll pair splits into readConfig and writeConfig. PersistentStorage and MemoryStorage get the same names, and ClientConnection updates its calls. Here the constructor uses readConfig, and delete and save use writeConfig.

Behaviour should not change. A test should check that writeConfig followed by readConfig gives back the same entries, and that a removed "ab:" key stays gone. Other callers of the old names probably still need a look.